App access through a Context is written two ways. There is the `app` property, and there is a `getApp()` function that only forwards to it and needs a `@JvmName` override to avoid a JVM name clash. Callers should use the single property form, so the duplicate entry point can go away.

Right now the extension file defines `Context.app` as a property that casts `applicationContext` to `App`. Next to it sits `Context.getApp()`, which just returns `app`. The only reason it compiles is `@JvmName("getAppFunction")`, because the property's getter already takes the `getApp` JVM name. Callers use the function form: `CarPhotoPickerFragment` for its lazy `sfApi`, plus the callbacks, activities, fragments and the map presenter. Having two spellings adds noise and relies on a rename that is easy to break. I will delete the function and switch every caller to `app`, changing the import and the call site in each file.

The behaviour is the same, since both go through the same cast. Safe-call chains stay valid: `context?.app?.let` works as before. In some places `?.` now follows a non-null `App`, which only produces compiler warnings. I still need to check the remaining files for any Java callers of `getAppFunction`, because those would break. No new test is needed. A successful build is the real check.